Views, fragments, activities and dialogs hold their Moxy presenter factories as an in-house DaggerProvider wrapper rather than the standard javax.inject provider. This duplicates a type Dagger already understands. Those fields, including the one in the invoice line-items view, should use the standard type so the in-house wrapper can eventually go away.

UILineItems has its presenterProvider field injected as unnamed.DaggerProvider<UILineItemsPresenter>. That field is probably what the @ProvidePresenter method calls get() on to hand the presenter to Moxy. Dagger can inject javax.inject.Provider<T> for any bound type with no extra wrapper. So I switch the field type to Provider<UILineItemsPresenter>, drop the DaggerProvider import and import javax.inject.Provider. The call site keeps compiling as long as it only uses get(), which I still need to confirm. I'd rather not keep DaggerProvider as a typealias, because the aim is one standard type everywhere.

The same swap goes to every holder of this field: PdfFragment, SignupActivity, ContactsFragment, DuplicateDialogFragment, SplashActivity, WarningBottomSheet, FormsFragment, both reset-password fragments, ExistingDialogFragment and CustomLookup. Some of these have no @Inject on the field, so whatever assigns it by hand, or any module that binds DaggerProvider, needs a look too. A test should check that each screen still builds its presenter through the injected provider. It should also check that the Dagger graph compiles once DaggerProvider is gone.